InterestSlugType, along with many other enums across the app, builds and exposes its entries through the unclear Cg.a_2 type and the helper Nf.c_2.w. Callers can't tell what getEntries returns. It should return Kotlin's standard EnumEntries so its type is readable and consistent everywhere.

Right now InterestSlugType keeps a static ENTRIES field of type a_2, filled once from values() through c_2.w, and getEntries hands back that same object. The names say nothing about what the value is. The same pattern repeats in many other enums, including ConsentType, GeneralOtpErrorType, RedemptionPage, Tab and VideoState, so I fix them all together rather than leave a mix. The standard library already covers this: EnumEntriesKt.enumEntries(values()) produces an EnumEntries, and that is what I switch to. I replace both imports and change the field type and the getEntries return type.

Order and identity should stay as they are. The list is still built once from values() in declaration order, which matters because some callers look up entries by position, such as the Tab lookup in CouponTabTitleLambda. The serialized value field and the Companion are untouched. Any caller that names a_2 for the result of getEntries probably needs updating too, and I still need to check for those. A test should pin down that getEntries follows declaration order, that repeated calls return the same instance, and that the size equals values().length.